The ASN.1 SET classes are inconsistent. DerSet and its siblings extend AsnSetBase2 and write through DerSetWriter, which has several names for the same operations, and they throw EncodingException. Every element and set type should share one base, one encode/stream API and one exception type, so callers and new types stop mixing names.

DerSet currently extends AsnSetBase2 and overrides writeElements(DerSetWriter), throwing EncodingException. It encodes each element into a fresh DerSetWriter through CertificateElement.writeTo, sets the tag to 49, and copies the bytes out with append. Its sibling set types already call the method encode, but the stream verbs differ across them: append, writeBytes, finish. DerSet also uses a method name that no other class uses. Keeping a second base class and duplicate aliases invites mismatched overrides. I am moving DerSet onto AsnSetBase, overriding encode(Asn1Stream), and throwing MailException. Each element goes through encode, the tag is set with setTag, and the bytes are copied with writeRaw.

The loop, the type check against AsnElement with error code 222 and its message, and the CertificateElement cast stay as they are. So does tag 49. Other classes probably still call writeElements or catch EncodingException, and they need a look. A test should check that encoding a set gives the same bytes under tag 49, and that a non-AsnElement entry throws MailException with code 222.